Four record parsers registered in HoopsStreamReader are named after Greek letters: Rho, Sigma, Tau and Upsilon. The names say nothing about what each parser reads, so anyone tracing how a HOOPS stream record is decoded has to open each class to find out. I want these four to carry names that describe the data they handle. Parsing behaviour must not change at all: same records, same default sizes, same registration order. Readers of the stream code should be able to tell the purpose of a parser from its name alone.

HoopsStreamReader builds its table of record handlers by creating an anonymous ParserFactory for each parser type. Each factory's createParser returns a fresh parser. The reader calls createParser once to get getDefaultSize, then registers the factory under that size with handlers.addItem. Four of these factories currently build RhoRecordParser, SigmaRecordParser, TauRecordParser and UpsilonRecordParser. The names follow a Greek-letter sequence, and ThetaRecordParser, which keeps its name here, belongs to the same pattern. None of the four names tells a reader what layout the parser expects.

The fix is a rename, not new behaviour. From what each parser reads, the new names are CoordinateParser for the old Rho, FloatBoundsParser for Sigma, NamedBlobRecordParser for Tau and ShortArrayParser for Upsilon. The parser classes themselves live in the hoopsparsers package, so the class files must be renamed there too. That work happens outside this reader. Inside HoopsStreamReader I only swap the imports and the four createParser bodies. Each factory keeps its position in the registration sequence. I am not touching the rest of the Greek-letter family in this pass. Theta and any others stay as they are for now, and the mixed naming is accepted until they get their own look.

I could leave the old classes in place as thin subclasses or aliases so that other callers keep compiling. That would leave two names for one thing, which is the confusion this rename is meant to end. I would rather do a clean rename and let the compiler list every remaining reference. Before settling the names, I still need to check that they match what each parser's read logic really consumes. The names only help if they are accurate. If a parser reads more than its new name says, a misleading name is worse than a neutral letter.

Ordering is the main edge case. handlers.addItem is keyed by getDefaultSize. If the handler collection is ordered, or if two parsers share a default size, moving or reordering registrations could change which factory wins a lookup. So I keep the four factories exactly where they are, and each new class must return the same getDefaultSize as the class it replaces. The imports are not kept alphabetical. The four new ones sit next to CountedArrayParser, which is fine for compilation, though an import organiser may move them later.

Other places probably need the same update. That includes any other reader or writer in the project that creates these parsers directly, any code that checks a parser's type by class, and any test fixtures that use the old names. A project-wide search for the four old names should come back empty once the rename is done. The removed imports must not leave unused-import warnings or dangling references elsewhere in the package.

For tests, the key property is that output does not change. The same HOOPS sample streams should parse into identical record sequences and geometry before and after the rename. A focused test should check that each renamed parser reports the same default size as before. It should also check that the handler table registered by HoopsStreamReader contains each of the four factories at the size it was registered under before the rename.